Two tests in the refund health suite each walk the whole wizard by hand: they grant camera permission, pick "Terapias" and "Demais Terapias", fill in patient, specialty, date, quantity, receipt number 4521 and value, attach the PDF, and continue to the registered receipts screen. The full request test and the test for returning from the background differ only after that point. When a label or step in the wizard changes, both copies must be fixed the same way. I want that shared walk written once, with each test keeping only what it checks, and no change to what either test asserts.

Today aRefundRequestGoesThroughTheWizardToItsProtocolAndAttachments and aRegisteredReceiptStaysAfterTheAppWasInTheBackground each build their own AppSession. Both grant the CAMERA permission on the application shadow and go through providerByCpf(serviceTypeStep()...) into the receipt form. Both fill in PEDRO HENRIQUE SOUZA, PEDIATRIA, 10/06/2025, quantity 1, receipt 4521 and 25000, then use clAttach, btAccept and tvAddDocuments. Both pick "recibo-4521.pdf" and click btNext and btContinue. After that the first test checks the receipt on screen, steps through to RefundHelthConclusionActivity and checks the stored protocol, its receipts, its one file and the one email. The second test runs the pause, stop, restart, start and resume cycle on the activity through Instrumentation, settles, goes forward, and checks that receipt nº 4521 is still shown.

The problem is not a failing test. It is drift: roughly fifteen lines of wizard input appear twice, and they already differ slightly, because only the first copy has the comment explaining that "Demais Terapias" reaches the receipt like any other service. Any change to an id or an option label means editing both copies and hoping they stay the same. The part of the first test's chain between the comment and the pick is probably the same sequence as the second test's, and I should confirm that before merging them, so that the shared version drives exactly what each test used to drive.

My plan is a private static method, receiptsRegistered(), that holds the first test's setup up to btContinue, comment included, and returns the session. Each test starts by calling it. The first test keeps all of its assertions, beginning with the check that "Recibo nº 4521" is on screen. The second keeps its lifecycle cycle and final check. I prefer this to a JUnit @Before method, because the other tests in the class probably start from other points, such as serviceTypeStep on its own, and a @Before would either force the receipt flow on them or need a field to hand the session over. A helper that returns the session matches the style already in the file, where serviceTypeStep and providerByCpf return chains. It also matches the procedureStep helper being added to the dental tests at the same time.

Making the method static means everything it calls has to be reachable from a static context: providerByCpf, serviceTypeStep, pick and RuntimeEnvironment. I still need to check that the first three are static. If any of them is an instance method, the helper has to be an instance method instead. The helper does not touch backend, which stays in the test body, so that field is not a concern.

One edge case is the permission grant. It has to happen before the attach step, and it currently does in both tests, so it belongs at the top of the helper. There is also a small difference in coverage. The background test never checked that the receipt was on the registered screen before backgrounding, and it will not start doing so, because that assertion stays in the first test. Nothing else in the file needs to change, and the tests' names and annotations stay as they are.

After the move, both tests must pass unchanged. The first still has to reach the conclusion activity and find protocol index 3 with receipt 4521, one file and one email. The second still has to show the receipt after the lifecycle cycle. If the second test starts failing, that would probably mean the shared setup differs from what it used to run, not that the app has changed.